The app keeps its device id, client credentials, demo flag and access token as fields of a class named `t` that it imports from the `androidx.activity` package. Fields such as `t.n` and `t.o` say nothing about what they hold, which makes the code and tests hard to read and easy to misuse. These values should live in a clearly named holder in the app's own config package, with one descriptive field name per value.

Today every consumer reads and writes these values through `t`. App.onCreate stores the ANDROID_ID in `t.h`, and after the token request it stores the token type in `t.o` and the access token in `t.n`. SplashRepository sends `t.h`, `t.i` and `t.g` as the UDID header, the client-id header and the demo switch. GetTokensContinuation sends `t.j` as the client secret. The repositories, AdminViewModel and AdminPagingSource build their Authorization headers from `t.o` and `t.n`. I want a plain Kotlin object in the `config` package, next to AppConfig. Each field gets a name that says what it is. The demo flag starts from AppConfig.IS_DEMO, and the client id and secret start from placeholder strings. A singleton keeps the existing mutable, process-wide behaviour without changing any call shapes. Injecting the values through each class would be a much wider change.

This is a mechanical rename across every user of `t`. In each file I switch the import and swap every field reference one for one. I also update the SplashRepository comment that mentions `t.g`. The semantics must not change, and that includes leaving out the demo token header when the flag is false. The AppJobsTest checks should pin down the same things under the new names. After start, the token type is "Bearer" and the access token is not empty. The @After hook clears the access token. The admin test takes its token from the stored access token.